The welcome-only screen can crash with a NullPointerException when the theme loader finishes after the fragment's view has been destroyed, or before it exists. Theme colors and the background image should apply only while the fragment has a view, and be skipped otherwise.

Right now updateView in WelcomeScreenOnlyFragment checks only resourcesLoaded. It then sets the text and link colors through ThemeManager and calls getView().findViewById(R.id.bg) to theme the background. A comment assumes getView() is non-null once onCreateView has returned. That does not hold. The loader callback can probably call updateView after onDestroyView, or before the view is created, and then getView() returns null and the findViewById call throws.

The smallest fix is to add getView() != null to the existing guard, so nothing is themed without a view. I'll also change the comment so it no longer claims the view is always there. The cached textView fields may still point at an old view, so skipping the color updates as well keeps the work consistent. This assumes the view is themed again from onResume or the next load once it exists, which still needs a look. A test should call updateView with resources loaded but no view and expect no exception.